The presenters no longer compile against the shared library. ApiError now lives in the library's error package, not its model package. The single-result select callback now names its success method onItemSelected instead of onSuccess. OrderPersonDetailPresenter and its sibling presenters need to follow both changes so the shop app builds again.

OrderPersonDetailPresenter imports ApiError from com.zendero.framework.library.model. Its inner callback implements SelectCallback<OrderPersonDetailReqEntity> and overrides onSuccess(int sumCount, OrderPersonDetailReqEntity object). Both names have moved: ApiError is now in com.zendero.framework.library.error, and SelectCallback now declares onItemSelected. Because of the @Override, the old method name no longer compiles, and the old import fails too. The fix here is to retarget the import and rename the method, keeping the parameters and the body as they are. The body only dismisses the loading dialog when orderPersonDetailEntity is non-null. I could add a default onSuccess to the interface to bridge the rename, but that would hide the new contract. Renaming at each implementer is clearer.

The same edit is needed in every presenter that uses SelectCallback or ApiError: OrderData, Customer, OrderPerson, the organization presenters, NewUserPresenter2, ShopAccount, OrderDetailPresenter2 and others. Comments that mention onSuccess should change too. A successful compile is the main check. A small test could also confirm that onItemSelected dismisses the dialog only when the entity is non-null.